When the app switches activities and calls changeCurrentActivity, the interstitial listener moves to the new activity, but the close-confirmation dialog still opens on the activity that was passed to init. It should open on the current activity, so it appears where the user is and does not depend on an old activity.

Right now changeCurrentActivity in anwoTestAd passes the new Activity to the default interstitial through AdsMogoInterstitialManager, but only when AdManager.isHasAd() is true and a default interstitial exists. It never touches the class's parent field. Since the close-confirmation dialog is built from parent, it keeps showing on whatever activity init received, even after that activity is gone. The javadoc even states this limitation. The simplest fix is to set parent = act as the first thing in the method, before the isHasAd check. That way the dialog follows the current activity even when there is no ad or no interstitial to re-attach.

I also need to update the javadoc so it says the dialog now opens on the new activity. I should probably check that nothing else keeps its own reference to the init activity for dialogs. A test should call init with one activity and changeCurrentActivity with another. It should then check that the dialog uses the second activity in both cases, with ads enabled and with isHasAd false.